With auto load turned off, the message list never asks for more, even when the user scrolls right down to the load-more row (or up to it when the list is bottom-aligned). Auto load should stay off for layout changes and data refreshes, so pages do not chain-load by themselves. But a user who deliberately scrolls to the load-more row should still get the next page. Otherwise lists that turn auto load off are stuck on their first page.

Today `onScroll` returns early whenever `autoLoadEnabled` is false. ListView also calls `onScroll` on its own after `setAdapter`, data changes and layout passes. Auto load reacts to those calls, so a short page can keep triggering `onHide` with nobody touching the list. Turning it off removes that, but it also removes every other path to load more, because the `atMoreRow` check after the early return is never reached. What is missing is a way to tell the user's scrolling apart from the list's own calls. `onScrollStateChanged` already sees that: any state other than `SCROLL_STATE_IDLE` means a touch scroll or a fling is in progress. I will record that in a field on each state change and let the guard in `onScroll` skip only when auto load is off and no user scroll is under way.

I could instead start the load from `onScrollStateChanged` when the list settles to idle. That would mean duplicating the `atMoreRow` logic for both alignments, and a fling that passes the row would miss it, so I am reusing `onScroll`. The existing guards still apply unchanged: `loading`, `loadMoreEnabled`, a null `actionListener`, and `total <= 2 && !loaded`. The flag has to be set after forwarding to `scrollListener`, and it clears again on idle. A test should check four things with auto load off: an `onScroll` at the more row while idle does not call `onHide`; after a `SCROLL_STATE_TOUCH_SCROLL` or a fling it does; after going back to idle it stops again. Pull-refresh behaviour should stay as it is.